LineToRecordWriter serializes a LineTo record by casting it to BrushRecord, which is the wrong record type, and it writes the origin coordinates through a generic write call. LineTo records should be written as point records, with each coordinate stored as a 32-bit integer, so that the records can be written out correctly.

Right now LineToRecordWriter writes the header and then casts the record to BrushRecord. It takes getOrigin() and passes X and Y to writer.write. A LineTo record only carries a single point. Treating it as a brush record only works if whatever reaches this writer happens to be a BrushRecord, which is clearly not what the record means. The untyped write call also leaves the on-disk width up to overload resolution, when the doc comment says only x then y follow the header. MoveToExRecordWriter is being moved onto PointRecord.getOrigin() alongside this, so LineTo should use the same type.

I'll cast to PointRecord and write both coordinates with writeInt32. This pins the size of each field, so it no longer depends on the type of getX()/getY() or on which write overload gets picked. The doc comment needs to name PointRecord too. Whatever builds LineTo records probably has to produce PointRecord instances, or this cast will throw, so that still needs a look. A test should check that a LineTo round-trips as the header followed by exactly eight bytes: x then y, each as a little-endian int32, including negative coordinates.